In the group detail screen, the "save group to contacts" switch flips its state and icon right away, before the server replies. If the request fails, the switch keeps showing the new state until the data is loaded again, which misleads the user. A failed request should put the switch back to its earlier state and tell the user that the setting did not go through.

Today the btn_savegroup click toggles isSave, swaps the background between open1 and close1, and calls isShowContact(isSave). isShowContact posts is_show as "1" or "0" with no progress dialog. Its onFailure only logs the message, so the UI stays in the new state. It is only corrected later, when getData reads is_show again. I want the failure path to undo the optimistic change itself. The other option is to hold off on updating the UI until onSuccess. I keep the optimistic toggle, though, because there is no progress dialog and the instant feedback is the point.

In onFailure I set isSave to !save rather than flipping isSave again. If the user taps twice quickly, a second flip could end up on the wrong value, while !save always restores the state from before this particular request. That means save has to become final so the anonymous callback can use it. I reset the icon from isSave and show a ToastUtils.imgmsg network-error message. Both click-site and method comments need updating. A test should check that after a failed request, isSave and the icon both match the state before the tap, and that success leaves them as toggled.